On the labour edit-user-info screen, when a person is not a leader (getIsLeader() is not "1"), the "principal: no" option does not come up selected. The screen should show the correct leader choice so that saving does not misreport the person's status.

When the form is filled from the loaded info, principalGroup.check picks labour_edit_user_info_principal_yes if getIsLeader() equals "1". Otherwise it picks R.id.put_person_info_principal_no, an id from a different layout. That id is probably not a child of principalGroup. So for a non-leader, neither radio button in the group shows as checked, or the check does nothing useful. Every other yes/no group in this method uses the matching labour_edit_user_info_* yes/no pair, so the fix is to use labour_edit_user_info_principal_no here too. Reworking the ternary or adding a lookup would add nothing.

I still need to check how the save path reads principalGroup. If it takes "no" to mean "not yes", the stored value may already have been right. If it reads the checked id directly, it may have been sending an empty or wrong value. A test should load a user whose isLeader is "0", or null, and check that the "no" button is checked. It should also check that a leader of "1" still selects "yes".